The player screen has several lifecycle and async glitches. Quick repeated seeks make the lyric hint line disappear for good or come back with the seek text instead of the real hint. A lyric search or audio recognition that finishes after the user has skipped tracks applies the old song's lyrics to the new one. Credits from an earlier request can overwrite newer ones. The ambient glow "breathing" keeps running when the screen is paused and stacks up on repeat starts. Background blur work can still be submitted after the activity is destroyed. All of this should behave correctly.

The seek hint is the most visible problem. Today showSeekHint reads the current text of tvLyricHint as prev. It then writes the seek text and schedules seekHintReset for 900 ms later, and only after that stores prev into lastHint. On a second press within the window, prev is already the previous seek text, so lastHint is overwritten with "+10s"-style text. The reset runnable also always forces the view to GONE, even if a real lyric hint was visible before the first press. The fix is to snapshot the text and visibility only when lastHint is null, meaning the start of a burst of presses. The reset then restores both values and clears lastHint so the next burst takes a fresh snapshot. I need to store the visibility as well as the text, so I keep a lastHintVis field next to lastHint.

Next are the lyric callbacks. autoSearch and recognize capture the song s, run on a background pool, and then post applyLyricResult to the UI without checking anything. If the track changed meanwhile, the result lands on the wrong song and probably gets cached against it too. I want a sameSong check that compares by identity or by path. Path comparison covers the case where the current Song object was rebuilt for the same file. When the check fails, hiding the lyric status is better than leaving a spinner or "searching" label stuck on screen.

Credits follow the same pattern. creditsLoadedKey already appears to track which song the credits were requested for. Capturing it into a final local before launching the task lets the callback render only if the key still matches. I compare it with equals on myKey, which assumes the key is non-null at that point. It is set before this block, but it is worth confirming.

For the glow, startBgGlow already stores its animators in glowAnims, and pauseBgGlow and resumeBgGlow iterate over that list. breath() starts animators that nobody keeps, and the existing comment admits pause and resume never reach them. They run while the screen is paused, and calling startGlowBreathing again layers new animators on top of the old ones. I add a parallel breathAnims list. startGlowBreathing cancels and clears it first, and breath() appends each animator it starts. Pause and resume loop over the list the same way they do for glowAnims, including the same try/catch. onDestroy cancels and clears it. I keep breathAnims separate rather than merging into glowAnims because resumeBgGlow's glowAnims loop appears to sit behind its own condition. Merging would tie the breath animators to that condition. Keeping them separate lets them resume whenever the screen comes back.

For the blur executor, onDestroy shuts down bgBlurExecutor. The call site then has to return early if the executor is already shut down, because execute would throw RejectedExecutionException otherwise. The bgBlurSeq check still discards stale results.

Tests should cover several cases. Two seek presses within 900 ms must restore the original hint text and visibility, and a following burst must snapshot afresh. A lyric result that arrives after a song change must not be applied. Stale credits must not render. Breath animators must pause on pause, and no extra animators may appear after restarting. Requesting a background update after destroy must not crash.